A survey that can be attended either online or offline doesn't get through the whole reservation flow yet. The user has to be able to pick a way, and confirming without picking one must be refused with "请选择". Once reserved, the user should be able to switch to the other way or cancel, and the app should show whatever the server now holds. For this kind of survey, reserving, changing and cancelling have to work end to end and stay consistent after the detail screen is reopened.

The reserve-and-cancel test only covers a survey with a single way of attending. Tapping tvYuYue reserves, a second tap cancels, and the button text goes back and forth between "预约" and "取消预约". Survey 208, the one offered both online and offline, takes a different path. A dialog asks for the way (iv2 is offline, btnConfirm confirms). After that a success dialog with a parent view to dismiss appears. Once reserved, tapping again brings up a change dialog that offers ll_changeyuyue and ll_cancelyuyue.

The risky part is the change dialog. It has to offer the opposite of the way the server currently holds. Right after switching from offline to online, it must read "改为线下预约", not the earlier "改为线上预约". So the app probably has to take the way from the server's reply, or ask again, instead of keeping the choice it made at first. Cancel should work from whichever way is current. I'd rather check this through the UI flow than unit-test the state holder, because the bug would sit where the dialog, the server call and the button text meet.

The test should pin down several things. Confirming with nothing chosen gives the "请选择" toast. An offline reservation shows the "预约成功" dialog and turns the button into "取消预约". The switch toasts "修改成功", and the next dialog offers the opposite way. Cancelling toasts "取消预约成功" and resets the button. Reopening survey 208 still shows "预约", so the cancel really reached the server. The app code for the choice and change dialogs, and their server calls, still needs a look.